In the equipment filter list, checkboxes show the wrong state after scrolling or rebinding. Selected items can appear unchecked, and unselected items can appear checked or keep the highlight color. Each row should always match the current selected filters, no matter how often it is rebound.

Right now the bind code calls performClick() on the categoryCheckBox when categoryName is in selectedFilters under ContentfulType.Equipment.value. That toggles the box instead of setting it. On a recycled view that was already checked, it turns the box off. It also fires any listener still attached from the previous binding, which probably changes selectedFilters as a side effect. Nothing resets the row for the unselected case, so the secondary tint and text color from an earlier item can carry over.

My fix is to put each row into a known default state before the selection check. I clear the checked-change listener, uncheck the box, and apply the grey64 text color, the grey40 tint and avertaRegularFont. Then for a selected item I set isChecked to true instead of clicking. I keep the existing listener setup that follows, though it still needs a look to confirm it is attached after the state is set. A test should bind a selected item, then an unselected one, into the same holder and check the checked state, colors and filters each time.